An image banner from Ap360Banner does not sit where it should. A 280×60 image should be centred horizontally at the bottom of the screen, with the ad mark pinned to the image's own right corner. Today the holder that wraps the image and the mark takes all the width it is allowed. That pushes the mark to the screen edge and breaks the centring.

ActivityContext is a RelativeLayout that holds the ad view and adds a mark button, aligned with ALIGN_PARENT_RIGHT or ALIGN_PARENT_LEFT depending on the variant. When that holder is wrap-content, the right-aligned child makes RelativeLayout size itself to the full AT_MOST width. The holder then fills the container. Centring it does nothing, and the mark ends up at the container's right edge, not at the image's corner. I could try setting an explicit width on the holder from the loaded image size. Overriding onMeasure is more general: after the normal pass, if the width spec is AT_MOST, I measure again with an EXACTLY width equal to the widest child plus horizontal padding. An EXACTLY or UNSPECIFIED spec keeps the default behaviour.

The test should load a 280×60 image banner, show it, and idle the main looper. It should then check two things. First, the image's left edge, which is adView's left plus the loader view's left, equals half of (container width minus 280). Second, the loader view's right edge equals the right edge of adView's first child.